The list row that the Java screens reach through `mmListItem` only forwards to the settings-screen row elsewhere, and it passes `kind` on untyped. What that row does with the `null` the Java callers always send is unclear, so its look and behaviour are hard to reason about or change. I want the row defined alongside the other composite pieces, built from the app's list and spacing theme tokens. A null or unknown kind should give the standard row, and a taller content variant should also be available. Existing Java call sites must keep working unchanged.

Today `mmListItem` (JVM name `listItem`) turns its `Slot` arguments into composable lambdas and passes everything, including `kind: Any?`, straight to `ListItem`, the settings row. Java callers pass `null` for `kind`. Nothing in this file decides what that means. Sizing, padding, colours and the disclosure chevron all live in another component that this file cannot tune. The rest of the file (sheets, seek bar rows, the Composite* token objects) already builds its pieces locally from theme tokens, and the list row is the odd one out.

My plan is to write the row here as an internal composable with typed parameters and a small enum for its kind: a standard row and a taller content row with a wider leading slot. At the Java boundary I resolve `kind as? ListItemKind ?: ListItemKind.Standard`. That way the `null` the callers pass, or anything else that is not the enum, lands on the standard row, and the public signature stays `Any?` so no call site has to change. I could instead keep delegating and make `ListItem` accept a typed kind. That would still leave the row's layout owned elsewhere, which is the problem.

The layout is a full-width `Row` with a minimum height taken from the list dimens. Content rows use the larger content minimum and `large` vertical padding. A standard row with no subtitle gets zero vertical padding, so its height comes only from the minimum. With a subtitle it gets the list's subtitle padding. The click modifier is added only when `onClick` is non-null, and the wrapper lambda is remembered against `onClick`. A `headline` slot replaces the title text entirely. `supporting` is drawn only next to a subtitle, in a row where the subtitle takes the remaining width. Without a subtitle it is ignored. The trailing slot is capped at 184.dp wide, so a long value cannot squeeze the title column, which has weight 1. `enabled` only shows the disclosure chevron and never affects clickability. This matches the parameter order the Java wrapper already passes.

For tokens I add a `CompositeListDimens` object that reads the app's `MmListDimens` getters (item and content minimum heights, horizontal padding, subtitle vertical padding, content leading size, leading width and leading end spacing). I also add `large` to `CompositeSpacing`. The text colour needs `Neutral60` capitalised like `Neutral100`, but `CompositeColors` already has `neutral60`. Both properties would compile to `getNeutral60` on the JVM, so the new one gets `@get:JvmName("getNeutral60Upper")`. The chevron comes from `DisclosureKt.DisclosureIndicator`, which I call through a private wrapper. For that call to work, that file's signature has to take the standard `Modifier` and `Composer` types, so it changes alongside this one. Its icon reference changes as well.

Edge cases: a subtitle of `null` combined with a non-null `supporting` must not draw the supporting slot. An `onClick` with `enabled = false` must still be clickable but show no chevron. The content kind's leading box is the icon size plus medium spacing, with medium end padding, rather than the standard leading width. Java callers that pass something other than `null` or a `ListItemKind` for kind fall back to the standard row rather than failing.

Tests should pin the null-kind fallback to the standard minimum height, the content kind's taller minimum, and zero vertical padding when there is no subtitle. They should also check that `supporting` is suppressed without a subtitle, that `headline` replaces the title, that the trailing width is capped, that the chevron appears only when enabled, and that click semantics exist only when `onClick` is given.